The bank card list on the wallet withdrawal screen misbehaves during paging. The adapter's load-more spinner can stay stuck when a page request fails or returns an error code. After a failure the page counter has already moved forward, so the failed page is skipped. The selected-card highlight is placed on the wrong card once later pages are appended. A failing withdrawal-rule request does nothing visible, and the fee comparison can crash if the commission value never arrives. Paging, retries and selection should behave correctly, and the user should see when something goes wrong.

Right now `onLoadMoreRequested` calls `bankcardAdapter.loadMoreComplete()` before it increments `currentPage` and calls `initData()`. So the adapter leaves its loading state before the request has even been sent, and nothing clears it when the response comes back. The success callback dismisses the loading dialog and stores `totalPages`. On a non-200 or unsuccessful result it only shows a toast. Errors go straight to `CrashOutAltHandler.INSTANCE`. In both failure paths `currentPage` stays incremented, so the next load-more asks for the page after the one that failed.

My plan is to move `loadMoreComplete()` out of the request trigger and into both the response callback and the error lambda, so it runs when the request actually finishes. In the business-error branch and in the error lambda I step `currentPage` back by one, guarded by `currentPage>1`. That way a failed load-more retries the same page, and a failed first load never goes below one. The error lambda still delegates to `CrashOutAltHandler.INSTANCE.onApiError(e)`, so the existing error handling stays. I'm wrapping the handler in a lambda rather than replacing it.

`processData` compares the local loop index `i` against `selectedIndex`. But `selectedIndex` is probably an index into the accumulated `bankcardRecords`, and the doc comment will say that too. For page two and later, the highlight lands on the card at the same position in the new page. I'll compute the absolute index as `bankcardRecords.size()-bankcardList.size()+i`. That assumes `bankcardRecords` already includes the new page when `processData` runs. I still need to confirm that ordering in the success branch, because if the append happens afterward the offset is off by one page.

Two smaller fixes. The `rule_cash_store` error handler is empty, so I'll toast `throwable.getMessage()`. In the amount watcher, `Double.valueOf(commission)` throws if `commission` is still null because the rule request failed or hasn't returned. I'll treat null as "cannot submit" by short-circuiting into the branch that disables the commit button. Tests should check three things: a failed page-2 request leaves `currentPage` at 1 and clears the load-more state; a failed first load keeps it at 1; and with a selection on page two, only the matching appended item is marked selected.